In the message list, a row whose small-image URL is malformed keeps whatever thumbnail its recycled view showed earlier, so it can display another message's picture. Such rows should show the default picture instead. Separately, when a user opens a second full-image dialog before the first image has loaded, a late load from the earlier dialog can reveal the save button and replace the bitmap queued for saving. Only the currently open dialog's load should enable saving.

In onBindViewHolder the thumbnail is loaded with Glide from a URL built from getSmallPath(). When the URL is malformed, the catch block only prints the stack trace. Nothing is cleared, and because RecyclerView reuses holders, holder.thumbnail can still show the previous binding's image, and a pending Glide request for that view may still finish. My fix in the catch is to call Glide.with(context).clear(holder.thumbnail), which cancels any earlier request on the view, and then set R.mipmap.default_picture. Clearing alone would leave the view blank. Setting the resource without clearing could be overwritten when the old request completes.

The thumbnail click handler assigns the dialog's save ImageView to the shared field saveButton. The RequestListener's onResourceReady reads that field, so a slow load from an older dialog ends up touching the newest dialog's button and overwriting savedBitmap. I capture the dialog's button in a final local, dialogSaveButton, assign it to saveButton, and in onResourceReady only show the button and store the bitmap when saveButton is still that same instance. onResourceReady keeps returning false, so Glide still draws the bitmap into the dialog's own image view. Tests should check that a recycled row bound with a malformed small path shows the default picture. They should also check that completing the first dialog's load after a second dialog opens leaves the second dialog's save button hidden and savedBitmap unchanged.